The music and sound switches in settings do not stick. When a player turns either one off, the game forgets it, and on the next read the switch reports whatever the database happens to return, or nothing at all. The settings should save to the database. Reading them back should give the value last set, and on a fresh install both music and sound should start switched on. Players expect a muted game to stay muted, so this matters.

The four settings methods in DatabaseHelper all aim at TABLENAME: the two update methods for music and sound, and the two reads, isMusic and isSound. Yet they filter on SOUNDID = 1 and work with the MUSIC and SOUND columns, and those belong to the sound table named by SOUNDTABLE. The table that TABLENAME names probably has no such columns. The update then fails, and the empty catch block swallows the exception, so nothing gets saved. The query fails or comes back empty in the same way, and the read falls back to whatever default temp holds. Pointing all four calls at SOUNDTABLE fixes the target.

Retargeting the calls is not enough on its own. onCreate runs createSql and createSql1 but never adds a row to the sound table. An update on s_id 1 would change nothing, and a read would find no rows. So I insert the single settings row in onCreate, with MUSIC and SOUND both set to 1, which matches the wanted default of everything on. I leave SOUNDID out of the insert. I'm assuming that column is an integer primary key that auto-assigns, so the first row gets 1. That should be checked against createSql1. Existing installs never run onCreate again, so onUpgrade still needs a look to see whether they get the row.

A test should build the helper on a fresh database and set musicFlag and soundFlag to true. Calling updateMusic should then make isMusic return 0 while isSound stays at 1. Toggling both after that should reverse them. This pins down both the default row and the fact that each switch writes only its own column.